The market selector converter no longer matches the layout model, the expand/separator helper or the view-state classes it builds, so the market list fails to build. Its sibling mappers already track expanded markets as structured expand data rather than plain string ids. This converter should take the same expanded-market data, recognise the current layout variants, and fill the current view-state fields. Single, spaced-block, matrix and split-card markets should keep rendering exactly as before. That includes which sections hide when empty and which sections get the bottom separator treatment.

Today MarketsViewStateConverter.convert and its helpers take expandedList as a List<String> and pass it straight to belmeVelViewStateConverter.createViewState. The helpers are createSubtitleSelectionState, createSimpleMarketState, createTeamMarketsState and createGroupedMarketsState. The converter switches on JalvedorLayout subtypes named SingleLayout, TwoColumnLayout, ThreeColumnLayout, SpacedBlocksLayout and SplitCardLayout. It wraps update states with Visibility.factory.create and builds view states with arguments named selection, markerSeparatorView, subtitle, selections, mainMarkets, update, home, away and others. The neighbouring mappers now import belmevel.MarketExpandedData and take List<MarketExpandedData>. SubCategoryViewStateMapper hands that same list to this converter as singleMarketViewStateConverter, so the String signature here is the break.

So the main fix is to change every expandedList parameter in this file to List<MarketExpandedData> and import it. I could map the data back to ids at the boundary instead. But the BelmeVelMapper calls here forward expandedList unchanged, and the other mappers forward it the same way, so keeping the structured type end to end is simpler. It also avoids a lossy conversion that the other mappers don't do.

The rest is renames, and I'll apply them without changing behaviour. The layout subtypes are now JalvedorLayout.Single, Two, Three, SpacedBlocks and SplitCard. The other mapper refers to SplitCard through an import alias, so that is probably the current name. The when on rowSelectionsLayout is used as an expression with no else branch, so every subtype needs its own branch. Renaming all of them keeps the check exhaustive, and a missed name fails the build loudly.

Visibility.factory.create becomes Visibility.visibilityOf. createSubtitleSelectionState's return type becomes plain Visibility, which probably reflects how Visibility is declared now. I'll check that callers still get what they expect. Several constructor argument names change. SingleSelectionsViewState takes rowViewStates and separatorViewState. SingleSubtitleSelectionState takes subtitleViewState and selectionsViewState. MainState takes mainViewState. MatrixSelectorState, SplitCardSelectorState and SpacedBlocksState take selectorViewState, and they also take selectionsViewState, the homeSplitCardViewState/awaySplitCardViewState/otherSplitCardViewState trio, or spacedBlocksViewState respectively. MarketSpacedBlocksViewState takes spacedRowViewStates and separatorViewState.

The subtle part is the single-section createViewState calls in createSimpleMarketState and createGroupedMarketsState. They currently pass isLastSection = true, and that named parameter is now bottomRoundedCorner. The comment says the single-section layout is always the last section, so passing true keeps the meaning. I need to confirm the remaining parameters still default the same way. The positional call in createSubtitleSelectionState passes position, hasNextSection and isLastSection in order. That order is worth checking against the new signature, because a reordered Boolean would compile silently. The grouped path must keep passing sortedRows, not the filtered rows, as its comment says. The empty-selectionBlocks early return that hides the whole section stays untouched.

Other files already have matching updates, such as the grouped and slider mappers and SubCategoryViewStateMapper. I'll also look for any remaining callers that still build String id lists. A test should pin down the behaviour around MarketExpandedData. A market whose data is in expandedList should produce the expanded separator state, and one not in the list should stay collapsed. Each layout variant should map to its selector state. An empty block list should still give a hidden section. The single-section layouts should request the bottom rounded corner.